Custom call-screen backgrounds misbehave on older Android versions, and SIM selection is wrong on multi-SIM devices. Before Android 10, clearing or replacing a background does not remove the old file right away. Stale images linger until the app process ends, so a replaced background can keep showing the old one. Separately, every call account is reported as the default whenever any default account exists, so the SIM picker cannot tell which SIM is actually the default. Old background files should disappear as soon as they are cleared, and only the real default account should be flagged.

On Android 10 and later, clearCallBackgroundFiles, saveStorageBackground and saveBackgroundFile delete old files through the content resolver with a FileProvider uri. On older versions they call file.deleteOnExit(). That only registers the file for deletion when the JVM shuts down. On Android the process usually dies without a clean exit, so the file may never go away. Even when it does, the new file is written under the same bgCall directory while the old ones are still there. For saveBackgroundFile this matters, because findFileById probably matches by the leading id and could pick up a stale entry. Switching to file.delete() removes the file immediately, which is what the doc comment on clearCallBackgroundFiles should also say. The comment needs updating to match.

When I write the new file, the code passes a fresh FileOutputStream straight into input.copyTo and never closes it. That leaks a descriptor and can leave data unflushed before the file is returned and read. I'll wrap the stream in use so it is closed once the copy finishes. I'll leave input.close() where it is, since wrapping the input too would change more than I need.

In getCallAccounts, both branches build SimInfo with defaultPhoneAccount != null as the default flag. That is true for every account as soon as any default exists. The correct check compares defaultPhoneAccount with the current phoneAccountHandle, which gives exactly one match, or none when no default is set. A test should cover a two-SIM setup with one default and check that only that account is flagged. It should also confirm nothing is flagged when the default is null. For files, a test should check that on pre-Q devices the old file is gone before the new one is written.